Several tests in IncidentRatingTest build their view models by hand. Each one repeats the same few lines: initialise the service-quality feature, create a fragment, inject it through the component, and pull the view model out of a fresh ViewModelStore. The list tests also redefine the same cast that unwraps the incidents LiveData. The duplication makes the tests noisy and easy to let drift apart. I want each test to state only what it is about while the wiring lives in one place. Test behaviour must stay exactly as it is.

Right now every test that needs an EvaluationViewModel does the same four steps. It calls ServiceQualityAssessmentFeatureProxyInjector.getFeature(app), constructs an EvaluationFragment, has ServiceQualityAssessmentComponentProvider.component inject it, and asks a ViewModelProvider over a new ViewModelStore for the view model using the fragment's factory. These tests then declare a local incidents() function that casts viewModel.incidents.value to UIState.Success and reads its data. The IncidentViewModel tests repeat the same pattern with BaseBottomSheetFragment. That block appears in at least four or five tests in this class, with two variants.

Nothing is broken. The cost is readability and consistency. The repeated boilerplate hides the part each test actually checks. If the injection setup ever changes, every copy has to be edited the same way. The two variants even list their steps in a different order. The evaluation path fetches the feature before constructing the fragment, and the sheet path constructs the fragment first. I keep each helper's order as its inline copies have it, so behaviour cannot shift.

I'll add two private helpers on the test class, one returning an EvaluationViewModel and one returning an IncidentViewModel. Each carries a short doc comment saying it is injected the way the real fragment is. For the unwrap cast I'll write an extension on EvaluationViewModel that returns the shown incidents list or null. The tests keep a local incidents() that delegates to it, so their waitUntil and assertion lines stay untouched.

I considered moving the setup into an @Before method. It doesn't fit. Each test must call SharedBackend.use() and sign in a user before the feature is fetched and the view model is built. Hoisting the build would run it before the backend and user exist. A factory function that tests call after their own setup keeps the ordering intact.

I also considered one generic helper parameterised by fragment type and view model class. It would need a reified type parameter plus a way to call the correct inject overload. The component presumably has separate inject methods for each fragment type, and overload resolution needs the static type. Two small, explicit helpers are clearer than that machinery.

Each call still creates its own ViewModelStore, so tests don't share view model instances. tearDown still resets the feature through resetFeature(), and no other file needs to change. The unchecked generic cast moves into the extension and behaves the same as before. This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged: incidents are listed and removed after rating, the connection questionnaire is sent under its named keys, and the questionnaire with no comment field still sends both ratings.